The brush color panel is hard to read and maintain because it talks to the state handler, brush settings, brush UI config and the color item type only through cryptic one- or two-letter names (i1, z0, H0, U, g). Its behaviour should stay exactly the same, but every call should go through clearly named, self-describing members so the next reader can tell what it does.

Right now ColorOptionBrushToolPanel looks up BrushSettings and UiConfigBrush through stateHandler.i1, reads the color via brushSettings.z0(), writes it via H0(color), and returns brushConfig.U() typed as ArrayList<g>. Nothing about those names says what they do. Even the comment on setColor has to explain that H0 is the setter BrushToolPanel uses to seed the initial color. The panel works; the problem is only legibility. So the fix is to point each call at the descriptive counterpart: getSettings for the lookups, getColorValueOrDefault for the read, setColor for the write, getColors for the list, and ColorItem in place of g for both the import and the return type. I also update the comment to name setColor.

I'm deliberately not adding a local wrapper or helper to translate the old names. That would just hide the cryptic calls behind another layer. Calling the named methods directly keeps the panel thin. Before I rely on them, I still need to confirm that each descriptive method exists and behaves identically. In particular, getColorValueOrDefault should return the same default as z0 when no color is set, and getColors should return the same list instance. The signature of the getColorList override changes its element type, so the parent ColorOptionToolPanel probably already declares ArrayList<ColorItem>; I should check that. A test should pin down that getColor reflects a color written through setColor and that getColorList matches the config's colors.